Log calls across the rider app pass a bare number as the severity: 0, 1 or 2. Nothing at the call site says which level each number means, and the order misleads, since 0 is the most serious, 1 is debug and 2 is a warning. The home screen's activity-result switch also matches the profile picture picker with the literal 125, although a named request code for it already exists. Replace these magic numbers with readable names so a reader can see each entry's severity and each result branch's purpose. Logging and picker behaviour must stay exactly the same.

Right now every ErrorLog.add call gives its level as a raw integer. In this activity, failures such as the drop location lookup, showStatus, the goto_home fragment and drawer handling, the status fetch, bounds_info and the prebook error parse all log at 0. The successful update_user callback logs at 1. The device_info catch block and the Glide icon fallback log at 2. The same pattern repeats in OtpActivity, RideLaterFragment, PaymentsFragment and PaytmPayActivity. Anyone reading these has to remember the mapping, and the numbers invite a wrong guess: 2 looks more severe than 1, but in practice 1 is the chatty "Sent" message and 2 covers recoverable problems such as a tariff icon that falls back to a placeholder.

I want named levels on ErrorLog: SEVERE for 0, DEBUG for 1 and WARNING for 2. That mapping comes straight from how each number is used today. Each constant has to hold exactly its old value, because whatever ErrorLog does with the level (filtering, storing or uploading) should see the same integer it sees now. I need to look at ErrorLog itself to add the constants and to check whether it compares levels numerically anywhere, so that the names match the semantics it applies. An enum would be tidier, but it would change the method signatures and every overload: some calls pass an exception, some pass a message string, and PaytmPayActivity passes a string built from an exception. Plain int constants keep all of those overloads as they are, so the change is purely one of readability.

The activity-result switch has the same problem in a smaller form. FILE_SELECT_CODE is already declared as 125, yet the case label says 125 and its Javadoc says it "matches case 125". I'll switch the label to FILE_SELECT_CODE. It is a private static final int with a constant initializer, so it is a valid case label, and the generated code is identical. The Javadoc and the inline comment above the case should refer to the name instead of the number, so the two can't drift apart unnoticed. I should also check the code that starts the picker, probably in the profile flow, to confirm it requests with the same value. If it uses its own literal, it should ideally use the shared name too, but that is a separate question from this switch.

A few edge cases need care. The behaviour inside each catch block stays as it is: the drop location fallback that calls frag.onDropLocationSet(null, null) or shows a toast, the placeholder drawable after a Glide failure, and the "Booking Failed" toast. Only the first argument changes. I'll leave the log tags and messages untouched, because anything downstream that searches logs for strings like "update_user" or "goto_home" depends on them. The device_info catch keeps its comment about logging under that tag.

The scope is every call site that passes 0, 1 or 2 directly, in this activity and in the other screens and fragments that use ErrorLog. I'll search the whole project for remaining literal levels so no caller is left mixing styles. Calls that already pass something non-literal need no change.

For tests, I'd pin the constant values: SEVERE is 0, DEBUG is 1 and WARNING is 2. That way a later renumbering fails loudly instead of silently reclassifying logs. If ErrorLog can be exercised in isolation, a test that logs at each named level and checks the recorded level would confirm the call sites behave as before. On the activity side, delivering a result with FILE_SELECT_CODE and RESULT_OK should still route the Uri to the "Profile" fragment, or to the shared ProfileFragment instance when no tagged fragment is found.